The support screen needs to know what device the user is on, so it can show or pass along a readable model name. Today the device info helper reports only boot time. We want the end-user-visible model name, or an explicit "unknown" when the device reports none.

Right now DeviceInfoProvider offers getBootTime, computed from System.currentTimeMillis minus SystemClock.elapsedRealtime, and nothing about the hardware. A support activity now imports this class from the util package and wants the model. Build.MODEL is the obvious source. It can come back empty, or as the Build.UNKNOWN placeholder. Neither is useful to show a person, so I treat both as unknown and report null instead of a bogus string. Callers can then decide whether to omit the line.

I return a small immutable DeviceInfo holder rather than a bare String. That leaves room to add more fields later without changing the method signature. The field name friendlyModelName makes clear the value is for display. The only edge cases are empty and Build.UNKNOWN. I assume Build.MODEL is never null here. A test should pin down that a normal model string passes through unchanged and that the empty and Build.UNKNOWN values both yield null.